The SuggestNewsAdapter must keep compiling and behaving the same now that ContentList is no longer generic and the center-crop transformation is referenced under its readable Glide class name. Its setData override should accept the plain content-list type. Suggested-news thumbnails must still be center-cropped, blurred, and given their 15dp final transformation, in that order. Any non-SuggestNewsList input should still leave the list empty.

Today setData overrides a signature that takes ContentList<*>. ContentList is becoming a plain, non-generic interface in app.widget.adapter, so the star projection no longer matches the parent's signature. The override must take ContentList? instead. The body needs no change: the safe cast to SuggestNewsList still clears data for null or any other type, so the item count becomes 0. The BizInfoSettingAdapter override moves to the same signature, and other Kotlin overrides probably need the same one-line fix. Fragments and layouts that pass content through probably just keep compiling.

In the thumbnail options, the first transformation in the MultiTransformation is the class imported as i_2, whose name is unclear. The ImageOptions code now uses CenterCrop in the same place, so I switch the import and the constructor call here. The list order stays CenterCrop, then BlurTransformation(context), then x_2 with 15dp from ViewUtils.applyDimension. That order matters because the blur must run after the crop and before the last step. I leave x_2 and the other options alone.

A test should pin down two things. setData with a SuggestNewsList populates the items. Null or another ContentList gives a count of 0.